The surroundings screen's onStart wraps the header title update in several defensive checks. If the scenic data or the fragment's view is missing, the title is silently left unset and the fault is hidden. The wanted outcome is simpler code that sets the "周边" title directly and fails visibly when its assumptions break.

Today onStart first checks that `scenic` is non-null and that `fragment.getView()` is non-null. Only then does it pick a name, using `getScenicname()` or falling back to `getScenicareaname()` when that is empty. It writes name + "周边" into `heaad_title` only if that name is non-empty. When any check fails, the header keeps whatever text it had and nothing reports it. The comment says the fragment's view is built in onStart, and `scenic` is probably always supplied when the activity launches, though I still need to confirm that against the callers. So I want the lookup and `setText` done directly, letting a broken setup surface as an exception rather than being swallowed. I am dropping the same kind of defensive null checks in related view code, such as the adapter guards in `HorizontalListView`.

There is one edge case to check. If both scenic names are empty, the title no longer stays untouched. It shows the area-name value followed by "周边", which could read "null周边" if that field is null. I need to look at what the data source guarantees before relying on this. A test should confirm that `heaad_title` reads the scenic name plus "周边" after onStart, and that an empty scenic name falls back to the area name.